The path helper class that the album, media and folder-visibility code use has a meaningless name, and so do its methods: single letters such as b, i, l, h, s. A reader of AlbumPresenter cannot tell that the hide and unhide menu items depend on a .nomedia check. Please give the class and its methods descriptive names so that each call site explains itself. Behaviour must not change.

AlbumPresenter calls wh_2.b(path) in three places. onPrepareActionMenu uses it twice to decide whether cab_hide and cab_unhide are visible. unhideFolders uses it to filter the selection before running ToggleFoldersVisibility. Going by its uses and the test, b reports whether the folder contains a .nomedia file. The other helpers fit the same pattern: i returns the file name, l the parent path, h the extension, and w, p, u, v and s are the media-type checks. The public static field j holds the DI container. I plan a straight rename: PathUtils for the class, containsNoMedia for b, plus getFilenameFromPath, getParentPath, getFilenameExtension, isVideo, isGif, isRaw, isSvg, isMediaFile and isHiddenByNoMedia, and koinApplication for the field. I considered a Kotlin wrapper or extension functions that delegate to the old names, but that keeps two names for each operation. Renaming in place is cleaner.

No logic changes, so the hide/unhide visibility rules stay as they are. Every caller has to follow the rename: ToggleFoldersVisibility, including its comment; MediaActivity; PathHelpersTest; and whatever reads or assigns the container field, which probably includes AppOpenApplication and still needs a look. The existing test assertions carry over under the new names. They pin down the root-parent case returning "/", the empty extension when the name has no dot, case-insensitive matching, and the rootPath cutoff in isHiddenByNoMedia.